On the landmark page, tapping row 1 always searches again for sun and moon events, even after events have been found. Once alignments exist, tapping the row should list them so the user can browse the results and pick one, instead of recomputing.

Today bindLandmarkActions sets a click listener on row 1 that always runs the search. It takes LandmarkCache.selectedLandmark if there is one, or else the visible landmarks filtered to the map's visibleRegion, and then finds their events. Nothing checks whether results already exist, so the user can never get to a list of the alignments. The fix is to look at LandmarkCache.currentGroup?.visibleLandmarks first. If it is non-empty, the tap launches the alignment list activity for a result under request code 1012. It passes the landmark page title and ResultTypeIds.landmarkType() as extras, then returns early. A null group or an empty list falls through to the search exactly as before.

The pick returns through onActivityResult, so MainActivity probably needs handling for 1012. That still needs a look, along with how the list activity reads EXTRA_TITLE and EXTRA_RESULT_TYPE. The scene fragment now holds the landmark page and refreshes it after LandmarkCache.loadVisibleRegion. A test should check both taps: one with no visible landmarks in the group, which runs the search, and one with landmarks, which opens the list with request code 1012.